AccountService builds its reactive chains with single-letter operator calls such as a, b, f, g, i and Observable.c. Nobody reading the class can tell which operator each one is, and the same letter means different things in different places. The class should use the standard RxJava operator names, like the other data and repository classes being updated alongside it, so the code can be read, reviewed and maintained. Every method must keep its current behaviour: what it emits, when it caches or persists, and how it handles errors and retries.

Today every pipeline in AccountService is already typed as Observable, but the operators on it are letters. I have to work out each one from its arguments and from where it sits in the chain. a after fetchRemoteCards takes a second observable and a combining function, so it zips. a inside fetchRemoteCards takes an ApiErrorTransformer, so it composes a transformer. f takes a mapping function, i takes the retry handler, g merges cached cards with remote cards, and the static Observable.c stands for an empty source when there is no external session. The same letter standing for different operators is exactly why this is hard to read.

The most delicate case is b. In most places it gets a method reference that takes the emitted value: saveSessionUser, persistUserWithSession, persistUser, cacheCards. Those are doOnNext side effects. In removeCards, though, b gets a lambda with no arguments that calls deleteCards(cards), so it is a different overload. The matching standard operator there is doOnTerminate, not doOnNext. doOnTerminate fires on both completion and error, so deleteCards runs on either path. That is what the current call already does, and I am not changing it in this pass. I could use one name for every b, but that would quietly change when local cards are deleted, so I pick each name by its argument shape.

I am deliberately not restructuring anything. The chain order in fetchRemoteCards stays the same: error transformer, retry, map to stored cards, then cache. The session check still maps the checkSession result, clears the session when it is invalid, and emits a placeholder Object. loadUserWithCards still pairs the remote cards with loginWithCredentials(null) through createAccountInfo. The other classes changing at the same time, the ticket repository, ScheduleService and the new banner source, get the same naming treatment. Further callers probably still need a look for leftover letter calls.

Tests should confirm that behaviour did not change. getStoredCards should emit the cached list and then the remote one. The remote fetch should call cacheCards with the mapped list and retry through the scheduler's handler. loadCardsOnly should wrap the cards with createCardsInfo. The external-auth session check should complete empty when there is no saved session and clear an invalid session. For removeCards, a test should pin down that deleteCards runs once when the request terminates, on both the success and the failure path, so the current timing is recorded explicitly.